After a user rates the app and sends feedback from the bottom sheet, the server's success message often never appears. The sheet is usually gone by the time the reply comes back. The user should still see that confirmation after the sheet closes.

Today submitFeedback builds a JsonObject and sends it asynchronously. In the callback, it parses the response body into a JSONObject, and if "success" is true it shows a toast with the message using the fragment's `context`. When the answer arrives after the sheet is dismissed, the fragment is detached and `context` is probably null, so the toast can fail and the confirmation is lost.

My fix is to grab `requireContext().applicationContext` at the top of submitFeedback, while the fragment is still attached, and use it for the toast. I could instead check `isAdded` before showing the toast, but then the message would simply be dropped, which is the failure I'm trying to remove. The application context outlives the sheet and doesn't leak the fragment.

One edge case: requireContext throws if submitFeedback runs on a detached fragment. How it gets called still needs a look. A test should dismiss the sheet before the response arrives and check that the success toast still shows.